The comments-of-segment screen wires its send button to a click listener from the bare `actions` package, which the codebase is moving off. The send button should use the app's shared action click listener instead, keeping the same action code 3.

Right now `CommentsOfSegmentActivity` imports `LayoutRefreshActionClickListener` from the top-level `actions` package. It sets that listener on `sendButton`, passing the activity and the action code 3. Other screens are moving off loose top-level packages as well. `GeneralPayActivity` is to drop `payitem.PayItemClickListener` in favour of `MultiClickListener` with an action code, and `UserLevelActivity` is to swap its `playlist`, `request` and `payaction` imports for `app.*` ones. So this file should follow and use `app.ui.listeners.ActionClickListener`, a generic listener taking the activity and an index.

The call shape stays the same: `this` and 3. That holds only if `ActionClickListener` dispatches index 3 to the same handler the old class did, which is probably the send/submit path in `CommentInputBase` or this activity. I still need to check that mapping before I rely on it. The change is just the import swap and the constructor name. A test should tap the send button and assert that the comment-send action fires, not some other indexed action.